IntroSlidesContent types its `transition` parameter as `androidx.compose.animation.e2`, and it is unclear what that type is supposed to be. The parameter should use the public shared-transition scope type, so the education-flow intro slides build against the real Compose API and read clearly.

Today IntroSlidesContent imports `androidx.compose.animation.e2` and declares `transition` with that type. It sits next to `AnimatedContentScope`, and the sibling education-flow classes use it the same way, so it is probably meant to be the shared-transition scope that callers pass in. I am replacing it with `SharedTransitionScope`. That type is experimental, so the file needs a file-level `@file:OptIn(ExperimentalSharedTransitionApi::class)`. The alternative is to annotate every use. The file-level opt-in is simpler and matches what the related files do.

The same renaming has to happen everywhere this scope flows. That means EducationFlowContent's `animationState`, the `transitionScope` parameter in ScopedContentLambda, and the homepage and calculator components. Otherwise the argument types will not line up when the scope is handed from one to the next. The other parameters in this file, such as `onPageChange` and `indicatorSize`, stay as they are. A compile of the module is the main check, along with confirming that the intro slides still animate between pages.